The referral history list loads user avatars through a wrapper request object rather than the image library the rest of the app is moving to. Each row should load the referred user's photo through Glide directly, so that image loading matches the other screens.

Right now each bound row in ReferralHistoryAdapter passes `ImageRequests.forContext(context)` into `ImageLoader.loadUserImage`, along with the user's image URL and `binding.imageView`. That wrapper is the only thing still tying this adapter to the `media.image.loader` package. Other adapters and activities, such as the cab type list, the driver detail screen and edit profile, are being moved to `Glide.with(...)` at the same call site. So `loadUserImage` probably takes a Glide request manager, and I still need to confirm that against ImageLoader.

The smallest fix is to swap the import for `com.bumptech.glide.Glide` and pass `Glide.with(context)` instead. I would not change ImageLoader to build the request itself, because every caller currently hands in its own request object. The name text, phone text and amount formatting stay untouched, and so does the null handling of the image URL, which passes `userDetail.getImage()` as-is. A test should check that a bound row still requests the user's image into `imageView` and that the text fields are unchanged.